The financial summary screen loads the opening cash and bank balances, but users have no way to set or correct them from the app. The screen should let the user open an editor from the balance section, change both opening figures and save them. After saving, the screen should say whether the save worked, because every reported balance depends on these starting amounts.

Right now FinancialSummaryScreen keeps openingCashBalance and openingBankBalance in remembered state. It fills them once, through a LaunchedEffect keyed on Unit that calls repository.loadOpeningBalances. Nothing on the screen writes them back, so a wrong opening figure can't be fixed in the app. The screen already has saveError state for messages, and the balance card header row has room for a small action. I'll put a TextButton labelled "Başlangıç Bakiyesi" in that row, styled with topBlue like the rest of the header. It sets a new showOpeningDialog flag.

At the end of the screen I'll render an OpeningBalanceDialog when the flag is set. It gets the current values as its initial input. Confirming closes the dialog and calls repository.saveOpeningBalances. Local state is updated only in onSuccess, so a failed write doesn't make the screen show figures that aren't stored. The result is reported through saveError, with "Bilinmeyen hata" used when the error has no message. The repository callback is now called onSuccess, so the load call has to use onSuccess instead of onResult. The OpeningBalanceDialog composable and the save method still need a look. A test should check that cancelling leaves the balances alone, that a save updates both values and shows the success text, and that a failed save keeps the old values and shows the error.